When a reader picks a chapter from the in-reader chapter list, the "read_chapterlist_click" event goes through the old logging helper with four positional values. Nothing names which field each value fills, and the comic id comes from the reader state, not the picked chapter. The event should be logged through the screen-event helper with each field named.

Right now MenuAction.invoke calls EventLogHelper.logEventWithDefaults with the event name and four positional arguments: ReaderParamLambda kinds 6 and 7 (the comic's id and name from readerVM), then inline lambdas for chapter.chapterIdx and chapter.chapterName. Which analytics field each value lands in depends entirely on argument order, and that is easy to break silently. I want to call ScreenEventHelper.logEventWithDefaults with named arguments instead. The chapter-side values will come from ChapterParams built on the picked chapter: kind 4 for chapterId (the index), kind 5 for mangaId (the chapter's own mangaId), and kind 6 for mangaChapterId (the name). loadId will come from ReaderParams on readerVM with kind 18.

This relies on support elsewhere. The chapter lambda needs to learn kinds 4 and 5 (4 giving the index, 5 the comic id), and the reader lambda's notes need to list 18 under the comic's name. Whether ChapterParams and ReaderParams map onto those lambda classes still needs a look. A null chapter yields null values. The chapter switch and the closing of the menu stay as they are. A test should check what each named field carries for a given chapter, including loadId, and that the chapter switch still fires only when the index differs.